The camera/photo picker dialog activity has several problems. Taking a photo starts the camera without asking for runtime permission on newer Android versions. If the activity is recreated while the camera app is open, the photo path is lost and the result cannot be handled. If the output file cannot be created, it crashes. The selection limit ("count") passed to this dialog never reaches the image picker. Compressed images are written through streams that are never closed. The gallery callback returns the wrong list instead of the compressed copies. All of these should work correctly.

Right now a click on `show_publish_camera` calls `camera(cameraRequest)` directly. That method builds the capture intent, stores `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` in `fileUri` and passes it as `EXTRA_OUTPUT`. The comment there says the camera app writes the full-size photo to that file and does not return it, so `fileUri` is the only link between the request and `result()`. It lives only in a field. If the system kills and recreates the activity while the camera app is in front, which is common on low-memory devices, `fileUri` comes back null and the result cannot be read. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists and the field is still null.

The camera launch also needs a runtime permission check. The project uses a permissions dispatcher for this activity, so the click handler will call `DialogCameraActivityPermissionsDispatcher.cameraWithCheck(this, cameraRequest)`. `onRequestPermissionsResult` must forward to the dispatcher, or the call never continues after the user answers the dialog. This only works if `camera` carries the needed permission annotation and the dispatcher class exists under that name. I still need to check that. Writing `checkSelfPermission` by hand would repeat what the dispatcher already handles, including rationale and denial.

`getOutputMediaFileUri` passes the result of `getOutputMediaFile` straight to `Uri.fromFile`. That method can return null, for example when the storage directory cannot be created. `Uri.fromFile(null)` throws, so the app crashes. The helper will return null when the file is null, and `camera` will return early instead of launching with no output target. Other callers of the public static helper will also start getting null. They probably still need a look.

In the gallery branch, the code reads `intent.getBundleExtra("bundle")` from the new `Intent` it just built for `ImageScanActivity`. That intent has no extras yet, so the bundle is always null and `count` is never forwarded. The bundle should come from `getIntent()`, the intent that started this dialog.

Both the camera and gallery result paths compress bitmaps with `bitmap.compress(..., new FileOutputStream(file))` and never close the stream. That leaks a file descriptor per image. It can also leave data unflushed when the logging line reads the file size or a caller opens the path. I'll add a small helper that opens the stream, compresses, and closes it in a `finally`. It still throws `FileNotFoundException`, so the existing catch blocks keep working, and it only logs a failure on close. Separately, the gallery runnable collects compressed files into `mNewPaths` but hands `paths` to `callBack.callback`. That is probably the incoming list of original images, so the compression is wasted. It should pass `mNewPaths`.

For testing, I want to cover these cases. First, recreate the activity after the camera launch, for example with "don't keep activities" turned on, and check that `result()` still finds the photo. Second, deny and then grant the camera permission and check the camera opens only after it is granted. Third, make the output directory impossible to create and check nothing crashes. Fourth, start the dialog with a bundle holding `count` and check the picker gets it. Fifth, check that the callback receives the paths of the compressed files and that those files are complete JPEGs.